When a config file exists but can't be read or parsed, for example because a user hand-edited it and introduced a JSON typo, the engine logs a warning and carries on with defaults. The next save then writes out a fresh file that holds only the currently managed values. That silently wipes every other setting the user had in that file. An unreadable config file should be left untouched on disk so the user can fix it. The game should still run on defaults, and any valid file should still be saved normally.

Today loadJson returns an empty HashMap for every failure case: a missing file, an empty file, an unreadable file and a malformed file. save relies on that. It re-reads both the client and server files so it can preserve entries for other mods and keys, merges in the current values, and writes both back. If one file fails to parse, the merge starts from an empty map, and saveJson overwrites the broken file with just this batch of values. The user's other entries are lost, which defeats the purpose of re-reading in the first place.

I want loadJson to tell "nothing there yet" apart from "there but unusable." Missing and empty files still produce an empty mutable map. A read or parse error produces null. In save, I skip values whose target side map is null, and I only call saveJson for a side that loaded successfully. This way a broken client file doesn't stop server settings from being saved, and the reverse holds too. I could throw an exception instead, but that would abort the whole save and block the healthy file. Returning null keeps each side independent.

Other callers have to cope with null. snapshot should wrap each result with requireNonNullElseGet(…, HashMap::new) so readers still see an empty map and fall back to defaults. load probably also uses loadJson and needs a check. PckrPlayerOverrides has the same pattern and gets the same treatment. There, setOverride should return false when the file can't be read or written. Tests should cover three things: a malformed client file keeps its exact bytes after save, the server file is still updated in that case, and snapshot returns empty maps instead of null.